The data-binding implementation classes compare and notify with raw integer ids. For example, 13 is used for `page`, 17 for `viewModel` and 12 for `onItemClickListener`. These numbers only work while they happen to match the generated `BR` table. If a variable is added or renamed, the ids can shift, and bindings would then route to the wrong setter or notify the wrong property with no error. The variable ids should follow the `BR` table by name.

In FragmentShowListBindingImpl, `setVariable` routes id 13 to `setPage` and id 17 to `setViewModel`. Each setter sets its own dirty bit (0x1 for page, 0x2 for viewModel) and then calls `notifyPropertyChanged` with the same literal. The numbers are copies of `BR` field values. Nothing ties them to the real table, so if variables are added or renamed and the table is renumbered, these bindings drift out of step. The item bindings use the same 12 and 17 pattern, and so do the Kotlin impls ItemChildRecordBindingImpl and ItemBabyInfoBindingImpl. All of them need the same treatment.

I'll import `com.calviria.ymt.BR` and use `BR.page`, `BR.viewModel` and `BR.onItemClickListener` in both the dispatch and the notify calls. I'm keeping the if/else chain rather than switching to a `switch`. The dirty-flag masks stay as they are, because they are local bit positions and not `BR` ids. The unknown-id path still returns false. In ItemArticleBindingImpl the comments still mention 12 and 17, and those should be reworded to name the fields instead.

A test should call `setVariable(BR.viewModel, …)` and `setVariable(BR.page, …)` and check that the right setter runs. It should also confirm that an observer receives `BR.viewModel` and that an unknown id returns false.